In the private group member manager screen, renaming a group without changing its avatar wipes the avatar, because the update request sends an empty avatar. A related problem is that if the screen is recreated while the user is picking or cropping a new group picture (for example, when the camera app is open), the chosen picture path is lost. Both the existing avatar and the in-progress picture should survive.

The update command is built by copying fields from mGroupDTO, which includes its current avatar. It then sets the name from mTvName and always calls setAvatar(portraitKey). portraitKey stays null until an upload finishes in this fragment, so a name-only edit overwrites the copied avatar with null. The server probably treats that as clearing the avatar. I could initialise portraitKey from mGroupDTO, but the copied value already holds the right avatar. The simplest fix is to override the avatar only when portraitKey is non-null. A fresh upload still wins, and an untouched avatar passes through unchanged.

The second issue is picPath. It holds the file path used while the user captures or picks an image. If the activity is destroyed while the camera or cropper is in front, the fragment comes back with picPath null, and the result callback has nothing to load. I'll save it under a private bundle key in onSaveInstanceState and restore it in onActivityCreated before initView/initData run. A null value round-trips fine through the Bundle. A test should check two things. First, a name-only update keeps the existing avatar. Second, an update after an upload sends the new key. It should also check that picPath survives a recreate, for example with "don't keep activities" enabled during capture.